The chart type page's preview refresh still goes through the old cast and range-refresh calls, which no longer match how the preview chart exposes its data. The wizard also cannot tell that this page has no chart type chosen. It should keep the user from moving on then, except in combination mode.

When the selection changes, the preview casts previewComponent to Measurable. It refreshes the source range with CellAttributeUtil.refreshRange on the chart's sheet and range, then calls refresh() on the chart. The preview component now probably gets its chart through ChartContainer, and that chart keeps its data as a changeLog and cellIndex. So I reset those through CellAttributeUtil.reset with the same true flag and call rebuild() before repainting previewHolder and detailPanel. I keep the repaint order as it is, and I still need to check that every preview component implements ChartContainer.

For the wizard's step check, I add a public query that reports the page invalid when typeList exists, nothing is selected and applyScope is not 6. The new query's own comment marks 6 as combination mode. A null typeList counts as valid, so the check does no harm before the page is built. The caller that gates Next or Finish still has to use it. A test should cover four cases: no selection with another scope is invalid, no selection in scope 6 is valid, a selected row is valid, and a null list is valid.